Changing the app language in Settings opens a confirmation dialog before the restart, but the new language is saved right away, even when the user presses Cancel. Cancel should leave the previous language in place. The new language should be saved only when the user confirms with Yes, before the app restarts.

The preference change listener sets up a dialog with a Yes button that calls LocaleHelper.setLocale and then restartApp, and a Cancel button that does nothing. Right after dialogBuilder.show() the listener returns true. Because show() does not wait for an answer, the framework takes newValue as the stored value before the user has chosen. Pressing Cancel therefore still leaves the new language saved, and the preference display no longer matches the locale that is running.

My fix is to return false, so the framework stores nothing, and to write the value myself inside the Yes handler. I use sharedPreferences.edit().putString(p.getKey(), ...).commit() and not apply(). restartApp ends the process, so the write has to finish synchronously before that happens, as the comment on setLocale already says for the locale. I still need to check that sharedPreferences is the same store the preference reads from. A test should show that Cancel keeps the old value and Yes stores the new one before the restart.